Other parts of the map screen currently have no way to find out when the compose-based flyout changes state (hidden, shown and so on). Code that reacts to the flyout opening or closing needs to be told about every new state it is given.

Today ComposeFlyout keeps its state in a structural state holder, and setState only writes state.value. Anything outside the composition that wants to react has to poll getState(), which goes through currentState(). The map screen work around the view model probably needs a push notification instead. So I will keep a list of callbacks that take a FlyoutState, add a method to register one, and call each of them from setState with the new value.

I iterate over a copy of the list (listeners.toList()) so that a callback that adds another listener while it runs does not cause a concurrent modification. That is the same pattern the screen callback registry uses. Callbacks fire on every setState, even when the state stays the same; I leave that unfiltered for now. I provide no way to remove a listener, so callers that live longer than the flyout need a look. A test should check that a registered listener receives each state passed to setState, in order, and that adding a listener from inside a callback does not throw.